Cancelling work is out of step with the rest of the work-manager internals. Enqueueing and observing now go through the in-memory spec store and use the androidx.work types such as WorkInfo, but cancelling by tag, by unique name, by id, and "cancel all" still call the old work database, the old processor and the old WorkInfo type. The two sides therefore no longer agree. Cancellation should act on the same store that enqueue writes to. It should use the same state enum, and stopping running work should go through the component that now runs it. Cancel-all should only walk work that is still unfinished.

Each factory in CancelWorkRunnable currently gets the old WorkDatabase from workManagerImpl. It collects ids with getIdsForTag, getIdsForName or getAllWorkSpecIds, and hands each id to cancelWorkRecursively. That helper walks the id and its dependents breadth-first with a LinkedList. It sets CANCELLED only where the state is non-null and not finished, and then asks getProcessor() to stop only the starting id. The enqueue side now writes into WorkSpecStore through getWorkSpecStore(), with androidx WorkInfo and WorkSpec. Cancelling against the old database would miss everything newly enqueued, and the WorkInfo.State values would be a different type.

I want to keep the traversal exactly as it is and only swap the data source. Tag lookup moves to getIdsByTag and name lookup to getGroupIds, the same name lookup EnqueueRunnable now uses. The state write moves to updateState, and the stop call moves to getDispatcher().stopWork. I considered rewriting the traversal as a store-level cancel, but that would change semantics: dependents should stay only marked CANCELLED, with just the starting id stopped. It would also touch far more than this swap needs. The recursion needs the dependency edges. WorkSpecStore.getDependentIds is private today, so it has to be widened to package-level access. I expect this runnable to sit in the same package, but that needs a look. Store methods like getState and getDependentIds keep their names.

For cancel-all, walking every stored id is wasteful now that the store keeps finished specs around. I'll use getUnfinishedIds instead. Finished ids were already skipped by the state check, so results don't change, but stopWork is no longer called for them. The list is a snapshot. Dependents that an earlier id cancels can still appear later in it and get walked again. The comment should say that, and the state check keeps the repeat harmless. A null state from getState stays a no-op for the write, but its dependents are still followed.

Tests should pin several behaviours. Cancelling by tag or by name marks the matching ids and all transitive dependents CANCELLED in the store. Already SUCCEEDED or FAILED specs keep their state. The dispatcher's stopWork is called once per starting id and never for dependents. Cancel-all leaves finished work untouched and does not invoke stopWork for it. A dependency chain reached from two tagged ids ends up CANCELLED without errors.